The tile map code is full of leftover noise that makes it harder to read and to change safely. It has temporaries that are assigned and never read, chained assignments whose extra target is unused, loop aliases that only copy a parameter, and "+ 0" added to offsets, indices and bounds. Please tidy this up so the map's loading, scrolling, column and row redraws, tile lookup and NPC/event drawing read plainly. Rendering, scrolling limits and tile values must stay exactly as they are. Nothing a player sees should change.

Right now the tile map works, but much of its arithmetic is wrapped in clutter. getTile stores 0xff & tileIds[index] into a local named tile and then returns it. The column and row redraw routines compute rem = wrapped % 17 (or % 22) inside a multiplication, and rem is never used. The full redraw assigns startRow alongside r and never reads startRow. The scroll-edge checks compare viewCol + 17 against cols + 0 and viewRow + 22 against rows + 0. The sprite-drawing calls pass 0 + b1 as the image index and screenX + 0, screenY + 0 as coordinates. None of this changes any value, but each piece makes a reader stop and wonder whether something is missing.

I plan to remove the dead pieces and keep every expression's value the same. In the loader I can pass this.game.mapPanel.openEntry(0) straight into readTables. The stream1 local is used only once, and the calls still happen in the same order. In the phase computation, col = (colPhase = col % 17) writes back into col, but only colPhase is needed. Before I drop the write-back I have to confirm that col is not read later in that method. If it were, removing the assignment would change behaviour, so I'll check this first.

Operator precedence needs care. Once rem is removed, wrapped % 17 * 16 still evaluates as (wrapped % 17) * 16, because % and * bind equally and associate left to right. The same holds for the row version with 22. The wrapping loops before them still make wrapped non-negative, so the fill rectangle positions stay put. In getTile the mask remains, so values stay in 0..255 and the out-of-bounds path still returns -1.

The loop aliases, colTile = from and rowTile = from, are declared at the start of each loop. The loop bodies only call drawTile, so using from directly gives the same argument on every iteration. I'll make sure nothing between the alias and each call reassigns from. The NPC drawing keeps its ((i & 3) + (animFrame >> 3 & 3)) % 3 selection and its 56-based image indices. Only the "+ 0" on the coordinates goes away, and the drawSprite call keeps npcAnim[i] as its last argument. The event-sprite branch on eventFlag is left structurally as it is. I am only cleaning its arguments here and not changing what it does.

This goes with a wider tidy-up elsewhere in the project. Some hard-coded loop bounds are becoming array lengths, the same "+ 0" indices go away in the sea battle sprite code, and a repeated background draw moves into a shared call. Those belong to their own files. In this class there is nothing outside that depends on the removed locals, since they are all method-local.

Because this is meant to be purely a refactor, a test should check that output is the same, not that behaviour is new. It should render a map with the offset scrolled across both edges and compare the result with a capture taken before the cleanup. It should also check that scrolling stops at the right and bottom edges when viewCol + 17 reaches cols and viewRow + 22 reaches rows. It should check that getTile returns -1 out of bounds and the unsigned byte inside, and that column and row redraws with negative from values clear the same strips. NPC animation frames at a few animFrame values should pick the same images as before.